Search history breaks outside line search. When a user taps a history chip in leader, screenage or gewai search, the code reads and reorders the line-search history instead of that screen's own list. The chosen term ends up in the wrong history. Also, the "clear" footer under the history list behaves like a selectable list row. Each search type should keep its own history, and the footer should not act as an item.

In SearchUtils, the click listener on each history TextView always reads "line_search_record" from SharedPreferencesUtils. It then moves the tapped term to the front and writes the list back under that same key. If the stored string is empty, it saves the term alone under that key. The setup code already picks a key per type, for example "line_search_record" when type == 1. So for types 2, 3 and 4 the chip click mixes data into line search's history. I will work out the key from type once at the start of onClick: "leader_search_record" for 2, "screenage_search_record" for 3, "gewai_search_record" for 4, and "line_search_record" otherwise. Every read and save in the listener will use that key. I should check that these names match exactly what the setup code reads and writes for each type. If they differ, history will still split.

The footer is added with plain addFooterView(footView). I will use addFooterView(footView, null, false) so the footer row can't be selected and doesn't take item clicks from the list's listener. Its clear TextView still gets its own click handling. A test should tap a history entry in each search type and check that only that type's key is reordered. It should also check that tapping the footer area does not fire the item click.